Files served by the APK documents provider can't be fully rewritten or removed by client apps. Opening a file in "rw" gives read-only access. "wt" doesn't truncate, so a shorter write leaves old bytes at the end. Deleting a document isn't supported. Clients should get the access mode they request and be able to delete files.

Today openDocument maps the mode string by checking "r" first, then "w". So "rw" falls into MODE_READ_ONLY and any writer asking for read-write fails. "wt" maps to plain MODE_WRITE_ONLY with no truncation, so writing a shorter payload over an existing file leaves the tail of the old content behind. That quietly corrupts an APK being replaced. I'll test for both "r" and "w" first and return MODE_READ_WRITE, then fall back to the single-letter cases. Separately, I'll OR in MODE_TRUNCATE whenever "t" appears, so "rwt" and "wt" both truncate. An unknown mode still throws IllegalArgumentException.

I also want to override deleteDocument. It should resolve the id through resolveDocument, the same way the other calls here do, so ids that don't resolve are rejected. If resolution fails, or File.delete returns false, it throws FileNotFoundException. The provider probably also needs to advertise delete support in the document flags, and that still needs checking. The test should open the existing file with "wt", write a single byte, and assert that the file now holds exactly that byte.